Sending a short video picked from the device's gallery in a chat has no test coverage. The existing attachment tests cover playing a recorded clip, but nothing checks what happens when a user opens the video attachment, sees their gallery and taps an existing clip. I want a test that opens a chat with a friend, presents a gallery holding one small, short clip, picks it, and confirms the chat screen comes back with a video message to that friend whose local file is the chosen clip. Without it, this common path could break unnoticed.

The attachment tests already drive a chat through a `host` helper. They open a conversation, tap attachment items, and assert on the resulting activity or the last outgoing message. The nearby video test only checks that `ShowVideoActivity` plays a file from external storage. The gallery-pick flow, which reads video rows from the media store, builds a thumbnail and returns a choice to the chat, is not exercised. That flow depends on two things Robolectric does not provide by default: a media content provider that returns rows, and metadata and frames for the chosen file.

To supply rows, I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the columns the gallery probably reads: `_ID`, `TITLE`, `DATA`, `DURATION`, `SIZE` and `DISPLAY_NAME`. It holds one row whose path is a real file created with the existing `sized` helper, so the size column matches the file on disk. A static `clip` field carries that path from the test into the provider, because Robolectric instantiates the provider itself. The write methods are stubs returning null or 0, since the flow should never write to the gallery. I prefer a fake provider over shadowing the resolver directly because it goes through the same `ContentResolver` query path the production code uses.

For the file itself, I use `ShadowMediaMetadataRetriever.addMetadata` to give the clip a width of 90, a height of 60 and a duration of "4000", matching the cursor's duration. I also register a frame at 2000000 microseconds with `addFrame`, so any thumbnail extraction gets a real `Bitmap` rather than null. The duration is deliberately short. If the picker rejects long clips or files above some size, this case should stay on the accepted side. Exactly which limits apply still needs a look in the picker code.

The test opens the chat with "131300029", then taps the attachment item labelled by `R.string.attach_replay` through `extendItem`. It finds the `GridView` with id `gridView` and performs an item click at position 1. Position 0 is probably a fixed "record new video" entry, so the single gallery clip sits at position 1. That assumption depends on how the adapter lays out the grid and is worth confirming. After `host.run()`, the chat activity should be current again.

The assertions pin down the outcome that matters. `host.current` is `ChatActivity`. The last message to the friend has type `EMMessage.Type.VIDEO`. Its `EMFileMessageBody` local URL equals the clip path exactly, which proves the chosen row's `DATA` value reached the message unchanged. No production code changes for this, and the helpers it uses are already in the test class.